The validation checks in the registration, login and forgot-password UI tests can fail or pass unreliably. They idle the main looper for one fixed stretch and then compare against whichever snackbar text happens to be found last. The tests should wait for the expected message to appear and, when they fail, report which messages were actually seen.

Right now TestServer.snackbar idles the main Robolectric looper once for 700 ms. It then collects every snackbar_text TextView under the root and returns the text of the last one, or null. This breaks in two ways. If a snackbar takes longer than that single window, the helper returns null or a stale message. If an earlier snackbar from a previous click is still attached, it can be picked up instead of the new one. The assertEquals then fails with no hint of what else was on screen.

I'm replacing the helper with assertSnackbar(root, expected). It polls in 100 ms steps for up to 30 rounds and stops as soon as the expected text has been seen. It keeps every text it meets along the way. It asserts membership rather than "last one", so ordering among stacked snackbars no longer matters. The failure message lists everything seen. The callers in RegisterFragmentTest, MainHomeFragmentTest and ForgetPasswordFragmentTest each need to switch to the new call. TestServer needs assertTrue imported.